Shared preferences are opened with a bare 0 as the mode, and one mobile-network check compares a subtype against a bare 0 explained only by a comment. Readers have to know what these numbers mean. The app code and the tests should name these values, so the intent is clear and the tests match production.

Today the code opens the "login" and "cn.ralrotra.client1135917_preferences" stores with getSharedPreferences(name, 0). That happens in URLParam, ContentActivityGroup, ChangeUsernameActivity, CheckNewService and CheckAlarmReceiver, and the tests do the same. 0 is the value of Context.MODE_PRIVATE, so naming it does not change which file is opened or how. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE. Elsewhere I write Context.MODE_PRIVATE, which means adding the android.content.Context import to this ApiTest file and to ChangeUsernameActivityTest. The same applies in the alarm receiver. There, "subtype>0" with its comment "Subtype 0 is the unknown network type" reads more clearly as subtype > TelephonyManager.NETWORK_TYPE_UNKNOWN, and then the comment can go.

No behaviour should change. paramRestoresTheLoginStringFromPrefs still writes "abc123" under "loginstr" and expects URLParam.Param to pick it up and include "&EncryptUserInfo=abc123&". If that test passes now, it shows the test and production still read the same store with the same mode.